The satellite tracker places satellites in the wrong spots. Orbit epochs are stored as Julian days, but the manager treats them as if they counted days from 1970. The elapsed time since epoch is therefore off by millennia, and the computed positions have nothing to do with each constellation's real orbit. Each satellite's sub-satellite latitude, longitude and altitude should come from its orbital elements at the current time. Latitude should stay within ±90°, longitude within ±180°, altitude should match the orbit's height, and positions should visibly change between successive updates.

Inside the satellite loop, the manager turns `orbit.epoch` into milliseconds by multiplying it straight by 86400 and 1000, then subtracts that from `currentTime`. The OrbitElements data class documents epoch as a Julian day, so this treats a Julian day count as days since the Unix epoch. `deltaMillis` ends up hugely negative, roughly 2440587.5 days off, and `deltaMinutes` is meaningless. The fix for the time base is to subtract the Julian date of the Unix epoch, 2440587.5, before converting. Then `deltaMinutes` really is the time since epoch.

A correct time alone does not give a ground position, because the elements still have to be propagated. I'm writing a small Kepler propagator that takes the elements and `deltaMinutes`. It gets the mean motion from a, using Earth's gravitational parameter in km³/s² times 60 so it comes out per minute. It advances the mean anomaly and solves Kepler's equation with a fixed ten Newton iterations. It then derives the true anomaly and radius and rotates through argument of perigee, inclination and RAAN to inertial x, y, z. I'm choosing this over full SGP4 because the elements are plain Keplerian (a, e, angles in degrees), not TLE fields, and the constellations involved are MEO and GEO, where drag and J2 hardly matter for a display. The position calculation in the loop has to be routed through this helper. That call site still needs a look so that latitude, longitude and altitude come from the returned triple. The helper also needs `asin` and `sqrt` imported.

Edge cases matter here. For the longitude, I subtract GMST evaluated at epoch plus `deltaMinutes/1440` in Julian days. GMST grows without bound, so I take the result modulo 360, which lands in (-360, 360), and then fold it once into ±180. Latitude comes from `asin(z / r)`, so it is bounded by construction. Ten Newton steps are plenty for the small eccentricities involved, the largest being QZSS at about 0.075. Altitude is r minus the equatorial radius 6378.137, so it swings by a·e around a minus that radius.

The test should pin this down. The first emission holds 100 satellites and covers all five types. Every latitude and longitude lies in range. Each altitude is within a·e plus 1 km of its constellation's nominal semi-major axis minus Earth's radius. A later emission, a few updates on, has at least one satellite whose position differs, which proves that time actually advances the propagation.